When a user's remaining time counts down to zero, the app stops the VPN but never checks back with the server. If the server has since granted more time, the user sees zero until they manually refresh or restart. When the countdown runs out, the app should ask the server for current device info again and pick up any newly granted time on its own. A test should guard this behaviour.

Today HomeActivity registers a countdown callback with UserManager. On each tick it refreshes the time display, and once the user time reaches zero it stops the VPN through VPNHelper. Nothing in that path asks the server again, so the local zero stands until some other refresh happens. The natural point to react is where the countdown crosses zero. That point probably belongs in UserManager rather than in each screen's callback, so the re-request fires once no matter how many screens are listening. It is worth checking that it triggers a single request and does not repeat on every later tick at zero. Keeping the stop-VPN behaviour on expiry is still right, because the server may not grant anything new.

I want a test in ServerTest against a MockWebServer whose dispatcher treats request sequence 0 differently from later ones. The first reply grants an expire timestamp five seconds ahead of DateUtils.getUTCTimeStamp(). Later replies grant an hour beyond that. The test builds HomeActivity, calls getDeviceInfo(null), waits for getUserTime() to be positive, then idles the main looper for six seconds so the countdown passes zero. It finally waits for getUserTime() to exceed 3600. That pins down that expiry causes a fresh request and that its result replaces the old time.